The course coroutines and fragments call helpers whose names hide what they do. `AppUtils.runOnUiSafely` actually shows the progress dialog, and result checks go through `AppExtensions.throwOnFailure` in a support package. Call sites should state their real intent, so the loading flow is easy to follow and maintain.

In `ComboTimerCoroutine.invokeSuspend` the result check goes through `AppExtensions.throwOnFailure` from `support.ktx`. It then calls `AppUtils.runOnUiSafely(fragment2.requireActivity())` before scheduling `ComboNetworkTimerTask` on a new `Timer` with a 400 ms delay. The call right before the timer is there to put up the loading indicator, so `runOnUiSafely` misleads a reader. I switch this file to `AppUtils.showProgressDialog` and use `kotlin.ResultKt.throwOnFailure` directly. That check belongs to the standard library, so it should not depend on a local extension holder, and the `support.ktx` import goes away.

The same rename reaches the sibling coroutines, `FolderFragment` and `ComboCourseDetailsFragment`, so they all have to move together. Otherwise something still calls the old name. `requireActivity` still throws when the fragment is detached, and each run still creates a Timer. I leave both alone because they are not part of this rename. A check should confirm the dialog still appears before the 400 ms request and that a failed result still throws.